The suspend-lambda bodies, starting with UpdateAvatarContinuation, begin by passing their incoming result to an unclear helper, qb.c_2.x, and implement a raw Function2. They should use the standard Kotlin failure check and a parameterized Function2 so the intent is readable and consistent across the codebase.

Right now invokeSuspend in UpdateAvatarContinuation opens with qb.c_2.x(result). Its name says nothing, but it sits exactly where a suspend lambda checks whether the incoming result is a failure before doing any work. One of the other bodies that change alongside this one, RefreshAvatarAction, has a comment on that first line saying a failed result is handled before anything is touched. So I'm treating it as the throw-on-failure step and replacing it with kotlin.ResultKt.throwOnFailure, which says that directly. I still need to confirm that qb.c_2.x does nothing beyond this before I swap it.

The class also implements a raw Function2. I'm parameterizing it as Function2<Object, Object, Object> so the generics are explicit without changing the erased signature. The rest stays as it is: the cast of L$0 to String, where a null is passed on to updateAvatar, and returning the repository result. Every other suspend lambda gets the same treatment so the codebase is consistent. A test should check that a failure result makes invokeSuspend throw before updateAvatar is called, and that a normal result still returns the repository value.